Two private-key lookup methods in KeyManager3LM each assign the fetched key to a temporary local variable and then return it straight away. This is noise that static analysis flags. The methods should return the looked-up key directly. Behaviour and error handling must stay the same.

Both lookups follow the same pattern. One reads from ks with SYSTEM_KEYSTORE_PWD, and getKeyForBoot reads from ksBoot with BOOT_KEYSTORE_PWD. Each casts the result of getKey to PrivateKey, stores it in a local privateKey, and returns that local on the next line. The local adds nothing. The fix is to return the cast expression directly. I considered also tidying the surrounding try/catch, but that would change how errors are logged and rethrown, so I leave it alone. This is purely a readability cleanup.

The edge cases stay as they are. The comment says a missing alias yields null, and null passes through the cast unchanged. An entry of another type still fails the cast inside the try and lands in the existing catch, which logs via Debug3LM.error. Further catch behaviour needs no review because it is not touched. No callers change. The existing tests for null-on-missing-alias and for the wrong-entry-type failure should keep passing. If those tests do not exist yet, they are worth adding.